The composable lambdas in the vault UI still call unclear helpers for null-parameter checks and for their unit return value, namely u5.j.e and g5.l_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the code reads plainly and matches the rest of the project.

In EnabledItemLambda, the item branch checks its receiver with u5.j.e(itemScope, "$this$item") and returns g5.l_2.a. From how they are used, these are probably the parameter null check and the Unit singleton. The names say nothing about that. The settings classes and ScanHeaderLambda are moving to the same convention, so this file should follow it for consistency. I could keep the short aliases and only add comments, but that still leaves the reader guessing. Switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE is clearer, and it uses the real runtime API. The receiver name string "$this$item" stays exactly as it is, so any failure message stays the same.

The work here is to add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and drop the g5.l_2 import. I also need to check whether the default branch uses the old unit value or old check helpers anywhere else. Behaviour must stay the same: the composer.O gating and the R() fallback are untouched. A test should confirm that invoking the lambda returns Unit.INSTANCE and that a null scope still throws with "$this$item" in the message.